The side index bar crashes or misbehaves in several situations. If the index list is empty (for example, real-index mode is on but no data has been supplied yet), laying out or setting data divides by zero. A touch that maps to an invalid slot can be reported to the listener and index out of range. Turning real-index mode off leaves the bar with no letters at all instead of the full alphabet. Calling setSourceData repeatedly piles up duplicate index letters. Sorting can also misbehave when two items share the "#" tag. The bar should handle all of these cleanly.

Right now `onSizeChanged` and the end of `initSourceData` both compute `mGapHeight` by dividing the usable height by `mIndexData.size`. That size is zero whenever `setNeedRealIndex` has just been called, because it always resets `mIndexData` to an empty list. That holds even when the flag is false, and it is backwards: with the flag off the bar should show the full `INDEX_STRING` alphabet. I'll make `setNeedRealIndex` clear the list only when turning real indexing on, and otherwise restore `INDEX_STRING`. I'll also guard both divisions so an empty index gives a gap of 0 instead of throwing. Drawing and touch code probably already iterate over the list size, so a zero gap with no entries should be harmless, but I need to check that the touch mapping doesn't divide by `mGapHeight` itself.

In the touch handler, the final `onIndexPressed` call indexes `mIndexData[which]` unconditionally. With an empty list, or if the clamping leaves `which` negative, that throws. So I'll call the listener only when `which >= 0`. The upper bound still depends on the existing clamp to the last index.

`initSourceData` appends letters to `mIndexData` from each item's first letter but never clears it first. A second `setSourceData` call in real-index mode therefore adds to the old letters. I'll reset the list at the top of that method when `isNeedRealIndex` is set. The sort comparator returns 1 whenever `lhs.tag` is "#", even if `rhs.tag` is also "#". That breaks the comparator contract and can make `sortWith` throw. An equal-tag branch returning 0, checked first, fixes it.

Tests should cover these cases:
- size change and setSourceData with an empty index, with no exception
- calling setNeedRealIndex(false) restores the alphabet
- repeated setSourceData yields no duplicate letters
- a list with several "#" items sorts them last without error